The minigames test is flaky. Once the last move finishes the game, it checks the health or turns text on the menu straight away, but the screen may not have caught up with that move yet. The check should wait for the display to update, within a bounded wait, so it fails only when the text is really wrong.

Right now the test keeps issuing "move hint" until bash.m_bDone is true. It then reads the result from MinigameView.result. On a win it compares str_health's xGetText to "Health: 0 of 20". On a loss it checks that str_turns starts with "Turns: 0 of ". Both reads happen the moment the game is flagged done. Probably the widgets are refreshed on a later frame, so the text can still show the value from before the final move, and the assertion fails intermittently.

I'll add a small helper that takes the host, the menu, the widget name and the expected prefix. It rereads the text until it starts with that prefix, advancing one frame with host.frames(1) and sleeping 1 ms between reads, for at most 600 iterations. After that it returns whatever the text is, so the existing assertions still produce a clear failure message instead of hanging. For health I pass the full string as the prefix, since assertEquals still checks exact equality. The closing waitFor on MinigameSelectionMenu stays as it is.